The wallet detail, calendar detail and to-do dialog screens each carry their own identical copy of the logic that keeps family-member ticks when the member list is rebuilt. The three copies can drift apart. The rule should live in one place and behave the same on every screen.

Today each of WalletDetailPresenter, CalendarDetailPresenter and ToDoDialogPresenter rebuilds the list through initFamilyMemberData and then runs the same loop. If shownFamilyMemberList is non-null, each new member takes isIncluded from the previous entry with the same _id. The exception is the member whose _id equals newlyCompletedFamilyMemberId, which keeps whatever initFamilyMemberData gave it. I'll move that loop into DateDataGenerator as carryOverFamilyMemberSelection(previousList, list, newlyCompletedId). It's a natural home because it already holds family-member helpers such as shouldDisplayNotifyFamilyUI. A shared base presenter would be heavier than the problem needs.

Each presenter then makes one call and keeps its own assignment to shownFamilyMemberList and its reset of the activity's newlyCompletedFamilyMemberId. Tests should pin down four cases. A null previous list leaves the new list untouched. Members missing from the previous list keep their defaults. Matching members copy isIncluded. The newly completed member is skipped. Since the activity resets the id to "", an empty id probably shouldn't match any real member.